The message model no longer uses its old "from user" naming for who sent a message, and the group chat avatar click handler still depends on it. Tapping an avatar in a group chat must keep working exactly as before: your own opens your detail, anyone else's loads that member.

Today the group chat listener compares messageInfo.getFromUser() with the account's invite code. On a match it calls showUserDetail with the acc id and true. Otherwise it passes the same sender value to onAvatarClicked and then to loadMemberById. MessageInfo is moving to sender-based naming: LiveMessageHelper now fills it with setSenderId, and ChatManager.prepareMessage stamps the user's invite code through setSenderId. Once the old getter is gone, this class stops compiling. So the fix is a straight swap to getSenderId at all three call sites. I don't want to change what the click does.

The family click listener needs the same swap. Other readers of the old name probably exist elsewhere and still need a look. A null sender behaves as before, because TextUtils.equals treats it as a non-match. A test should check two things. First, a message prepared by prepareMessage takes the own-detail path with the acc id. Second, a message from another sender reaches onAvatarClicked and loadMemberById with that sender id.